Measuring the width of a string with a font that derives from BaseFont can go wrong when the subclass encodes text its own way. One example is a composite font whose encodeText produces two-byte codes. measureString should measure the single-byte codes BaseFont itself produces and still return 0 when a character has no code. encodeText must keep behaving exactly as it does now.

Today measureString calls encodeText, which subclasses may override, and then passes measureText the range 0 to raw().length() - 1. That range treats every character of the raw string as one code. A subclass such as CompositeFont overrides encodeText to build two-byte codes, and its measureText reads index i as the pair at 2*i and 2*i+1. With a raw length twice the character count, that range runs past the end of the string. So the base measuring path quietly depends on no subclass changing the encoding.

I'll move the single-byte encoding loop into a private encode method. It returns the PdfString2 of codes, or null when a code falls outside 0..255 or the ToUnicode CMap has none. encodeText becomes a thin wrapper with the same boolean-and-array contract. measureString calls the private method directly and measures through getGlyphWidth rather than a hand-built index range. I'm not overriding measureString per subclass, because the base method should not depend on overridable encoding. Whether CompositeFont needs its own measureString still needs a look.

Tests should cover these cases. A plain WinAnsi string measures the same as before. An unencodable character gives 0. encodeText still returns false and leaves result untouched for such input.